The XML writer class in app.chart is still named XmlWriter2, a leftover name with an unclear suffix. It is used all over the writer package. Rename it to XmlWriter everywhere, with no change in behaviour, so the name reads plainly and callers stop seeing a confusing "2".

Right now VbaProjectWriter imports app.chart.XmlWriter2. It uses that type as the parameter of writeEventFlag and writeDocEvents. In the vbaSuppData path it also casts formatter to XmlWriter2 before passing it to writeDocEvents. Nothing about the logic is wrong; the only need is the name. Since I'm renaming the class itself rather than adding an alias or a subclass, every reference has to move in the same step, or the build breaks. That covers imports, field and parameter types, casts, constructor calls like new XmlWriter2(stream, false), the static XmlWriter2.uniquify, and ElementWriter's extends clause.

Here that means the import, both method signatures and the cast. The cast stays a cast, just to the new name. The SVG, HTML, resource, relationships and data-store writers change alongside. I'd also grep for any remaining XmlWriter2 text, including reflection or string references, before finishing. No new test is needed. A successful compile plus the existing output tests producing identical XML are enough.